The SdkManager singleton is reached everywhere through an accessor with the unclear name getInstance2, unlike every other manager and config class, which use getInstance. Callers should reach it through the conventional name so the API reads consistently and is easier to discover.

Right now every caller gets the SdkManager singleton through SdkManager.getInstance2(). This is true of the login success and failure paths in RegisterPage and LoginCallback, billing, DNS and domain routing executors, push token handling, the UI pages, and the tests. Meanwhile SdkConfig, AnalyticsManager and PluginManager are all reached through getInstance(). SdkBridge.getInstance() also just returns the SdkManager singleton, and its comment notes that a static method there cannot be overridden. So I can probably give SdkManager its own static getInstance() without any clash. I still need to confirm that the return types line up.

I'm doing a plain rename of the accessor and updating every call site, tests included, instead of keeping getInstance2 as a deprecated alias. The object handed back stays the same singleton, so behaviour shouldn't change. I still need to search the project for any leftover getInstance2 references, including reflection such as the test that sets activityRef. The existing login, logout and service tests should pass unchanged once they use the new name.